The home screen presenter is hard to read and review. Several method parameters use the "m" prefix that the class otherwise keeps for fields like mView and mRequest, so a parameter looks like a field at a glance. Many locals have one- or two-letter names, so readers must trace each response type back to its declaration. I want these parameters and locals renamed so the prefix convention holds and each name says what the value is. Nothing should change in behaviour: same requests, same parsing, same calls into the view.

Today HomePresenter wires up three lists, in initResourceList, initInviteList and initDispatchList, and each takes an AdapterPresenter parameter named mPresenter. Elsewhere the class uses the m prefix for its own state: mView, mRequest, mDispatchRequest. So a reader who sees mPresenter.setHeaderUrl(...) will probably take it for a field, and may look for a declaration that has nothing to do with this call. The click listeners inside those methods cast map.get("data") into a local called m. reFresh takes its SelectModel as m too, and then reads eleven getters off it. The response handlers parse into b, r, o, p and pr, while the neighbouring cases already use count and spinner.

This is a naming problem, not a logic one. Short names force the reader to keep the types in their head. In loadSuccess, p and pr are both PriceResponse, and the only thing that separates them is which case they sit in. Case 6 even carries a comment saying it reuses the wallet response class just to read getCustomerTel, and pr hides that purpose.

My plan is to rename in place. Parameters lose the prefix and become presenter. The clicked rows become model, and the filter object in reFresh becomes searchModel. The parsed replies get names that say what they are: loot, order, price, tel, upload, and error for the failure path. I am not adding helpers, moving the parsing, or touching the comments that explain why case 2 passes null data or why case 6 can throw. Those comments still describe the code correctly, and changing behaviour in a rename would make the change harder to review. Renaming the field side instead is not an option here, because the m prefix is clearly the class convention for fields.

The one real risk is Java scope inside a switch. Cases that are not wrapped in braces share one block, so a local declared in one case is visible to the cases after it. That means the new names must be unique across the whole switch in loadSuccess: loot, order, count, price, tel and spinner. I still need to check the cases from 7 onward, which I am not renaming, and confirm none of them already declares a local with one of these names. The same check applies to upload in the success switch keyed on path, and to error in the failure switch. I also need to make sure no field called presenter, model, error or tel exists that a local would now shadow in a confusing way. The anonymous IViewEvent classes read mView from the outer class, and a local named model does not interfere with that.

Nothing outside this class needs to change. Parameter names are not part of the overridden signatures in HomeContract.AbstractPresenter as far as callers are concerned, and all the locals are private to their methods. The URLs, the setType(2) call that comes before the dispatch request setup, the request objects and the data classes all stay exactly as they are.

Because the behaviour is meant to be identical, the main check is that the class compiles and the existing tests pass. If I add a test, it should fix the mapping that is easiest to break by mistake. For DISPATCH_DETAIL, goToDetail must get the key id, and for DISPATCH_PHONE it must get the dispatcher phone. reFresh must copy driver name and phone into the dispatcher fields and then call reFetch. The grab reply must still reach lootSuccess with null when there is no data.